The Hilt base class for the enrollment activity refers to its collaborators through short, unclear names: an interface gk.b_2, a manager dk.a_2, a holder typed as androidx.window.layout.e0_2, and overrides called f, l, S, m. Nobody can tell from this class what it injects, which ViewModel factory it supplies, or what the holder is for. The holder's state is also set and reset by writing its raw field b. The class should read as the standard Hilt activity wiring it is, with the same behaviour, and match the sibling Hilt activity bases that get the same treatment.

Today Hilt_EnrollActivity implements gk.b_2 and lazily builds a dk.a_2 inside a double-checked lock on componentLock, with the field marked volatile. Its constructor registers an EnrollActivityInjector through S. It overrides f to forward to the manager and l to wrap super.l() with ck.a_2.a. In onCreate, if the application is a gk.b_2, it fetches an e0_2 from the manager's b(), stores it in windowInfoHolder, and when a() is true writes this.m() into the holder's field b. onDestroy sets that field back to null if the holder exists. The shapes match Hilt's generated activity base: a component manager, a generated component accessor, a default ViewModel factory override, and a saved-state handle holder that takes creation extras.

The trouble is only in naming, but it runs deep. The holder is typed as something from androidx.window.layout, which misleads anyone reading it, since what it actually does is carry ViewModel creation extras. Writing the holder's field b directly, both to set and to clear it, hides intent and depends on a public field instead of the holder's own methods. So I want each opaque reference to take the name of the role it plays. gk.b_2 becomes GeneratedComponentManager<Object>, dk.a_2 becomes ActivityComponentManager, and e0_2 becomes SavedStateHandleHolder. S, f, l and m become addOnContextAvailableListener, generatedComponent, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. ck.a_2.a becomes DefaultViewModelFactories.getActivityFactory, and the holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear.

I could rename only the types and keep poking the holder's field, which would be a smaller step. I would rather use setExtras and clear, because they say what happens. clear is probably what the holder expects callers to use for teardown. Whether it does more than null the extras still needs a look before I count on it being equivalent. I am keeping the lock object, the volatile field, the injected flag, and the instanceof guard on the application exactly as they are. The field name windowInfoHolder also stays. The nearby comments still mention gk.b_2, b and m(), and they probably deserve a later pass so they agree with the new names.

The edge cases stay the same. If the application does not implement the component manager interface, windowInfoHolder stays null and onDestroy does nothing. Extras are set only when the holder reports itself invalid. The other activity bases share this pattern, though Hilt_MainActivity names its lock componentManagerLock and its accessor componentManager(). That includes Hilt_CheckingActivity and Hilt_HomeActivity, and Hilt_MainActivity, whose holder field is called windowLayoutAdapter. They have to move in step so every Hilt base reads the same way and the shared types resolve once. Other callers of the old method names probably exist and need checking.

A test should confirm that the injector runs when the context becomes available and that generatedComponent returns the manager's component. It should check that the default ViewModel factory goes through the Hilt activity factory. It should also check that the holder receives creation extras only when invalid, and that they are cleared on destroy. A run where the application is not a component manager should show the holder left null and no crash in onDestroy.